When the change-email screen has back stack entries, one press of Back pops the back stack twice, because both the press and the release pop it. On an empty stack, Back is swallowed and the screen never closes. Back should go back exactly one step, and with nothing to pop it should let the activity close the screen.

In ChangeEmailFragment, the key listener checks keyCode 4 but never looks at the event's action. With back stack entries present it calls popBackStack() on both ACTION_DOWN and ACTION_UP and returns false, so the key also keeps propagating. With zero entries it returns true, and the activity never sees Back. The return values are inverted from what they should be: consuming belongs to the case where the fragment acted, and passing on belongs to the case where it did nothing.

I will pop only on ACTION_UP but return true for both actions while entries remain. That way the down event does not leak to the activity before the release arrives. With an empty stack I return false. I am making the same fix in the sibling fragments that share this listener pattern. A test should send a down/up pair with one entry and check that exactly one pop happens and both events are consumed. It should also send the pair with zero entries and check that neither event is consumed.